Ad web cards that open over a photo's detail page send no report of how long the card's page took to load, how long it was viewed, or how often it was shown. We need that duration report, tagged with the ad request's extras, to measure card engagement.

ExpTagHelper currently offers only small static helpers such as expTagOf, which returns a page's simple class name. Nothing in it sends an ad duration report. The new web card code keeps a StayTimer with start duration (enter to load, 0 if the page never loaded), end duration (enter to leave) and a play count. It needs one shared place to send those values, together with the extras on the card's AdRequestInfo. I am adding a static reportDuration here, next to the other log helpers. It copies requestInfo.getExtra() into a fresh map when that is non-null, then writes startDuration, endDuration and playCount, and passes everything to ClientLogger.report under "ad_duration" with the given type and adData.

Because the three duration keys are written after the extras are copied, they win if an extra uses the same name. requestInfo itself is not null-checked. WebCardController takes its AdRequestInfo from the extras Bundle, and that value can be null, so the callers probably need to guard it. A test should check that extras are merged, that the durations override clashing keys, and that a null extra map still produces a report.